When a period's replay is opened, the player only ever gets the first entry of the replay list, even though a period usually has several replays at different bitrates. Which quality plays depends on whatever order the server sends, and students on a slow or fast connection have no way to switch. The replay screen should give the player every definition of the period, start on the highest bitrate, and let the user pick another from the player's definition control, labelled by its bitrate in kbps.

Today, once the period info loads and its vod list is not empty, VodActivity calls getBinding().vodPlayer.play with the URL of the first VodPlay and nothing else. The other entries in getVodList() are ignored. So the choice of quality is an accident of list order, and the player's definition controls have nothing to offer. The empty-list branch with the vod_no_replay toast stays as it is, and so does the call to loadPeriod when the adapter is empty.

I'll move this into a small helper, playDefinitions. It copies the list so the VodPlay list held by the period info is not reordered, then sorts the copy with a BitrateComparator, highest first. From the sorted copy it builds two parallel lists, labels of the form getVBitrate() plus "kbps" and the URLs, and hands both to the player's play(context, names, urls) overload. The player starts on index 0, which becomes the top bitrate. Sorting here rather than trusting server order keeps the default predictable. I still need to check that BitrateComparator orders in descending bitrate, and that the player has a list overload that shows names in the definition control and keeps the playback position when switching.

A test should serve a period with two replays, 1500 and 800, and check several things: the media player starts on the 1500 URL, the definition text reads "1500kbps", and the definition list shows two entries. It should then pause at some position, pick the second entry, and check that playback resumes on the 800 URL from the same position, with the label reading "800kbps".